The send flow tests only ever run with no daily spending limit, so nothing checks that a user's daily USD limit is enforced across sends. I want end-to-end coverage for a second send that would exceed what is left of the day's limit. The first send under the limit should go through and reach the recipient. Then, after tapping Done and sending again from Home, the second send should be refused on the amount form with the daily-limit-exceeded message, and no confirmation should open. This should hold for both ETH and TRX.

Today confirmSend always calls limit("0"), so every send runs with no daily limit. It then opens the send from the scanned recipient, picks the fee level, fills the amount and confirms on the sheet. Opening the send is all inside openSend. That function waits for Home's wallet tab to list a wallet item with a wallet. Then it handles MainMessage.StartSend, feeds the scanned string to the QR scanner and waits for the SendFragment. No step can start a second send after the first one finishes, and none lets a caller set a limit.

I'll add a usdLimit parameter to confirmSend that defaults to "0", so existing callers keep the no-limit behaviour. It goes before beforeConfirm, which keeps trailing-lambda calls working. For the second send I can't simply call openSend again. Its wait on the wallet tab's list looks up the fragment by WalletTab's tag each time, and I'd rather not build the second send on that wait. So I'll split the tail of openSend into sendFromHome(activity, scanned). It does the StartSend, the scan and the wait for the send screen. openSend keeps its wallet-list wait and then calls sendFromHome, so it behaves as before. Splitting it this way seems better than copying the scan steps into a new helper.

The new sendAgain takes the sent sheet and gets the MainActivity from it. It taps the success layout's primary button (Done) and waits for MainFragment. Then it goes through sendFromHome, picks fee level 0 and enters the amount. sendOn should return null here, meaning no confirmation sheet opened. I assert that inside the helper, so a wrongly opened sheet fails loudly instead of later. It returns the text of tvBottomError. That means casting send.binding to ScreenSendAmountBinding, which needs an import. The test can then compare this text with the send_daily_limit_exceeded string rather than hard-coding the message.

The tests should pin down two things. The first send under the limit really lands: the recipient's server balance equals the amount. The second identical send is refused with exactly the limit message. For ETH, 0.25 ETH at $3,000 is $750 against a $1,000 limit. For TRX, 7.5 TRX at $0.12 is $0.90 against $1. In both cases the second send would go over what is left of the limit. The Tron test's wallet setup moves into a shared storeWallet so both tests use it.